On the temperature screen, two failures leave the app stuck. If the screen is reopened while heating after the probe is unplugged, a loading dialog lingers beside the stop dialog. If the Bluetooth link drops during start, a half-run step or loading dialog stays behind. The app should recover cleanly.

Today the temperature screen runs its start sequence as a series of plug steps behind a loading dialog. I suspect that when the screen is recreated while heating, it shows the loading dialog again to resync with the plug. Then, when the sensor-error stop dialog appears, nothing probably dismisses that loading dialog. Likewise, when the link drops partway through starting, the screen is probably replaced by the Bluetooth screen while its pending step and dialog are never cancelled. The fix belongs in the fragment's teardown and in its sensor-error path, so that both the steps and the dialog get cleared. Hiding the dialog only in the Bluetooth screen would not be enough.

I'll add two tests. The first reopens the screen after unplugging the sensor mid-heat and expects the stop dialog, which now also checks that no loading dialog shows. The second drops the link after Start and expects the Bluetooth screen with no loading dialog showing.